ClickListener hides the app indicator and the mode indicator on HomeFragment by fetching an untyped binding through getBinding() and casting it to FloatingSettingsBinding. That cast is fragile and clutters the code. It should use the fragment's binding with its type already known, with no cast.

Today ClickListener does two things through a cast. After starting the activity from homeFragment, it hides withAppIndicator. After starting clicker mode, it hides modeIndicator. Each time it calls homeFragment.getBinding() and casts the result to FloatingSettingsBinding. If the fragment's binding were ever a different type, those casts would fail at runtime. The need for the cast also hides which binding the fragment really owns. The cleaner route is for HomeFragment to expose a typed dataBinding property, so both sites read homeFragment.dataBinding directly. The FloatingSettingsBinding import then goes away.

Other files have to change with this. HomeFragment needs a typed dataBinding whose type has withAppIndicator and modeIndicator. Other callers of getBinding() probably want the same cleanup, but that needs a look. The behaviour stays the same: both indicators are still set to View.GONE at the same points. A test should check that each indicator is hidden after its path runs.